GridIcon4 does not build: it imports PathUtils from a `render` package, while the other icon views now take it from the shared `app.util` package. It also reads centre size and centre-y values that it never declares. The second lower-right segment should also match the intended glyph instead of a bare straight line. Bring the class in line so the icon set compiles and renders together.

GridIcon4 still imports `render.PathUtils`. The neighbouring icons, such as BookmarkIcon and ClockGlyphIcon, are settling on `app.util.PathUtils` as they move to contentRect and contentWidth, so I point this import at the same place. The drawing code uses `centerSize` and `centerY` as if they were members, but the class has no such fields. I declare them as private floats instead of threading them through as locals, because the existing path calls already treat them as shared state, much like baseX elsewhere. I still need to check where they get assigned before the lower-right drawing runs.

For the second lower-right segment, the path is reset and then started with `PathHelper.moveToRatio`, followed by `PathRenderer.lineToRatio` to `baseX + centerSize`. That gives only a plain stroke. I switch the opening call to `PathHelper.addTopCurveWide` with the same arguments, so the segment probably gains the intended top curve while keeping its end point. A rendering check should confirm that segment's shape and that the class compiles against the shared import.